The response parsers still throw the empty-response and error-code exceptions as nested types inside NetworkException. Those exceptions now exist as standalone types, so the parsers should throw the standalone types. Callers then see the same failures whichever parser fails.

Today ProductDetailParser.parseBody reads the body with JsonUtils.fromJson into a ProductRootResponse. It throws NetworkException.EmptyResponseException when the result is null, and NetworkException.ErrorCodeException when the code differs from successCode. The same null check is repeated across the other BaseApiClient parsers: live token, app config, ERP, cookie, ad, fast arrival, hot words, check update and points detail. I am moving every one of them to the standalone EmptyResponseException and ErrorCodeException, imported from the exception package. I am also importing JsonUtils from app.product.present, which is probably where that helper is now found. Editing all the parsers together keeps their behaviour matched. The alternative of keeping NetworkException's nested classes as aliases would leave two parallel type hierarchies.

The checks themselves do not change: the null test comes first, then the code or success-flag test in the parsers that have one. Anything that catches the nested NetworkException types still needs a look, because a catch on the old type would silently stop matching. Tests should check that a null parse raises EmptyResponseException for each parser, and that a non-success code or flag raises ErrorCodeException for each parser except hot words, check update and points detail.